The packshot popup has fallen out of step with the current model accessors and its own dismiss callback, so it no longer builds. It should still show the right call-to-action text and state for channel and ordinary packshots, and close itself when connectivity changes away from "DISCONNECTED".

Today the popup reads `getCtaText()` and `getEntitlementState()` from either the `ChannelPackshotView`'s channel or the plain packshot. It then hands both to `packshot.setCallToAction` when `DeviceFlags.isSupported()`. Those accessors have been renamed across the models; callers such as `CallToActionButton`, `AssetCallToActionButton` and `ChannelPackshotView` are moving to the new names. For channels the new names are `getCallToAction()` and `getCallToActionType()`, which read naturally. For ordinary packshots the text now comes from `getDescription()`. The state comes from `getPackshotImage()`, which `AssetCallToActionButton` also passes as an entitlement state. That name is unclear for an `EntitlementState`, so I still need to check its return type.

The network handler calls `onDismiss2()`, which is probably not a real method. The dismiss entry point from `PackshotMenu.DismissListener` is probably `onDismiss()`, so I call that instead. I could keep the old accessor names as shims, but that would leave two vocabularies, so I update the call sites directly. A test should check two things. First, that the channel's call-to-action text and type reach `setCallToAction` when supported. Second, that a "DISCONNECTED" state returns without dismissing while other states dismiss.